The Dailymotion video holder has several problems. A holder that should start in fullscreen never tells its player, because the fullscreen notice is sent before the player exists. Every time the player is created again, the old timeout stays queued, so a stale retry or error view can fire after a later creation has already succeeded. Video and ad duration changes keep re-sending view analytics even when the duration has not changed. I want fullscreen applied reliably, only the latest creation's timeout active, and one analytics send per real duration change.

Right now the fullscreen notice sits after the `createPlayer` listener is registered. That means `playerView` is usually still null or stale when `isFullscreen` is checked, and `playerView?.notifyFullscreenChanged()` does nothing. The player is only set inside `onPlayerSetupSuccess`, so I will move the notice there, after `playerView = player` and `loadPlayer(activity)`. At that point the player is guaranteed to exist. I am not keeping the old call as well, since it could notify a previous player that is about to be replaced.

The timeout comment says each creation installs a new Handler, and setup success clears only the current one. When creation is retried after the first expiry, `mHandler` is reassigned and the earlier Handler's pending runnable is orphaned. Nothing ever removes it, so it can still run the retry or error path after the new player succeeds. I will call `removeCallbacksAndMessages(null)` on the existing `mHandler` before replacing it. A few things still need a look: whether the timeout runnable itself triggers the retry by calling back into this creation path, and whether clearing there cancels anything needed for the second expiry. I think it should not, because the new Handler posts the next timeout.

For durations, `mDuration` is stored in ms as `duration * 1000`, but it is compared against the raw `duration`. The inequality is therefore almost always true, and `sendVideoView` fires on every event that repeats the same value. `onAdDurationChange` with `mAdsDuration` has the same bug. I will compare against `duration * 1000` in both. Tests should cover three things. First, a repeated `onVideoDurationChange(90)` should send exactly once and store 90000. Second, the same for ads. Third, a holder created in fullscreen should call `notifyFullscreenChanged` once setup succeeds, and a success after a retry should not be followed by the error view.